The activity builds its banner and interstitial ad requests by passing a Builder into the AdRequest constructor. The Mobile Ads SDK does not support that, so the class fails to build or the ads fail to load. Both requests should be created the supported way, with the same empty settings as now.

The banner request that adView.loadAd receives and the interstitial request that interstitialAd.loadAd receives are both made by calling new AdRequest with a fresh AdRequest.Builder. The SDK's public pattern is to configure a Builder and call build() on it. Handing a Builder to the constructor probably is not public API, and that is why this code breaks. The fix is to call build() on a new Builder in both places. The comments say each request comes from its own fresh Builder with no extra settings, and I want to keep exactly that. Sharing one built request between the two would also work, but it would go against the documented intent, so I keep them separate.

Nothing else about the behavior changes. The banner still loads only while the IS_ADS_HIDE pref is 0, and the interstitial is still requested on every onCreate whatever that pref says. I'll leave that gating as it is. The variable names end in "Builder" even though they hold built requests, which is confusing, but renaming them isn't needed here. The main check is that the class compiles against the SDK. A useful test would confirm that the banner's loadAd runs only when IS_ADS_HIDE is 0, and that the interstitial's loadAd runs every time.